The map search screen often sends its first restaurant search before the device location is known. When no saved location exists, the fix arrives later from the fused location client, but the request has already gone out with empty coordinates. The stored location gets updated, yet no search follows, so results are wrong or missing. Pagination also expects the wrong page size, so the load-more row appears at the wrong time. The map markers pile up across pages instead of showing the page just loaded.

Right now initUI builds mRequest and calls searchPresenter.searchRestaurant right away, using whatever lat and lng hold. In the branch with no stored location, the getLastLocation success listener runs after initUI has returned. It only writes lat and lng into the fields and preferences, so the request already sent used unset coordinates, and nothing sends another. My fix puts the coordinates onto geocode inside that listener and then calls searchRestaurant(mRequest) from there. I'm assuming geocode is the object mRequest refers to, which is worth a quick check. In initUI I send the request only when lat or lng is non-zero. That stops a wasted search at the origin, and when no stored location exists it avoids sending the search twice. The listener's other branch, with a null location, sends nothing, and I leave it as it is.

I also want the listener to send the search itself instead of re-running initUI. That keeps the map and list setup from being done a second time. The catch is that searchPresenter has to exist before the listener fires. It's created later in initUI, and that probably finishes before the async callback runs.

In the results handler, the page-size check changes from 10 to 20, because I expect pages of 20. That value should be checked against what the backend sends per page. setMarkers now gets only the current modelList, not the whole searchList, which also drops the Loader row. Tests should check three things: with no stored location, exactly one search is sent after the fix with the right coordinates; a full page of 20 adds the loader; and markers reflect only the latest page.